In the message centre, the top-right button reads "全部已读" ("mark all read") and its success toast says "已全部标为已读". The action probably only marks the unread messages currently loaded in the list, so both texts promise more than it does. The button, the toast and the class description should say what actually happens.

MessageActivity sets tv_fuction to "全部已读" in initViews. When the edit call returns code "0" and the operation is not "del", editMessage shows "已全部标为已读" and then calls refresh(). The class comment also says the button marks everything read. I think the read operation works on the unread items the adapter currently holds, not on every message the server has. If so, a user who has loaded only the first page keeps unread messages on later pages after being told all were marked. I still need to check how the op's ids are built before I rely on that.

I could make the action really mark everything, by paging through all messages or using a server-side "all" call, if one exists. That changes behaviour and depends on the server. Relabelling to "标为已读" and "已标为已读" matches what the code does today. The delete toast, the failure toast "操作失败" and the refresh after success stay the same. A test should check the button label and, after a successful read operation, the exact toast text. The message-centre job test probably needs to match these strings.